The text preference row has two problems. Once its right-hand text view has been hidden because there was no text, it stays hidden even after text is set and the row is bound again, so the value never shows. The constructor also never recycles the styled attribute array it reads, and a lint suppression hides that leak.

Today the constructor of TextPreferenceScreen calls obtainStyledAttributes, reads index 0 of the TextPreference styleable into txt, and leaves the TypedArray unrecycled. The @SuppressLint("Recycle") annotation silences the warning. I can read the value first and then call ta.recycle(). Once that is done the suppression and its import serve no purpose, so they go, along with the comment admitting the array is never recycled. Recycling right after getText is fine because txt holds the CharSequence itself, not a view into the array.

In the binding code, a null txt sets right_txt to GONE. The non-null branch only sets the text and the typeface and never restores visibility. That matters because the view can be rebound, so once hidden it stays hidden. I will set View.VISIBLE explicitly in that branch so each branch fully decides the state, rather than relying on the view's default. A test should bind with null text, then set text and bind again, and expect the text view to be visible with that text.